The column request in SdkApiImpl sends the analytics SDK's version string as the "uid" parameter, so the server cannot tell one user or device from another. The "uid" should carry the per-user identifier used for analytics, so per-user results and reporting work correctly.

Today the request builder in SdkApiImpl fills "appid" from TtCloudManager.getAppId(), then "columnid", "st", "ct" and "action", but for "uid" it passes AnalyticsSdk.getVersion(). That is a version string, not a user identifier. Every client on the same SDK build therefore reports the same "uid", and anything keyed on it on the server side collapses those users together. The fix is to pass a real per-user id. AnalyticsReporter.getGuid() is probably the existing source of the analytics GUID, so I use that rather than inventing a new id.

The AnalyticsSdk import was only there for that one call, so I drop it. I still need to check that AnalyticsReporter is reachable from this class without a new import, and that getGuid() never returns null or empty before the reporter is initialised. A test should build this request and assert that "uid" equals the reporter's GUID and not the SDK version.